The browser's fade-in listener is hard to read. Its constructor parameter and local animation variable have lowercase run-together names, and it passes a raw 0 to setVisibility, so the Javadoc has to explain that 0 means visible. The code should read clearly on its own, with the fade-in behaving exactly as it does now.

Right now BrowserFadeInListener stores the activity passed as browseractivity. In onAnimationEnd it builds an AlphaAnimation from 0.0 to 1.0 named alphaanimation, sets a 750 ms duration and starts it on activity.fadeInView. It then calls setVisibility(0). The doc comment has to note that 0 is View.VISIBLE, which shows the literal is the problem. Replacing it with the named constant needs an import of android.view.View. Once that's done, the comment can just say the view is made visible.

This is a readability cleanup only. I rename the constructor parameter to activity and assign it through this.activity. The animation local becomes fadeIn. I keep the order as start first, then make visible, and keep the same values, because View.VISIBLE equals 0 and nothing should change at runtime. The same kind of renaming and constant substitution probably belongs in the sibling browser and animator classes too, so they stay consistent. A test only needs to confirm that the view ends visible and gets a 750 ms 0-to-1 alpha animation.